When a user submits photos for upload, the app copies every selected image and builds the zip archive on the main thread, so the screen freezes while that runs, and longer with more or larger photos. Worse, if building the archive fails, the app still starts the background upload as if it had succeeded, and the user gets no failure. The work should happen without blocking the screen. A failed archive should be reported as a failed upload rather than sent on. Closing the screen mid-way should not start an upload afterwards.

Right now the upload method writes the XML file and then calls mHandler.post with a runnable that copies each path in mUploadImgs into the upload directory, appends the XML, and calls createZip. Because mHandler is built on the main looper, posting only defers the work until the click handler returns. The copying and zipping still run on the UI thread, and with several full-size photos that is enough to stall the screen. The existing comment already admits this.

The failure path has a separate problem. createZip is void and catches every exception, only printing the stack trace, so the runnable cannot tell whether it worked. It sends ZIP_DONE either way. handleMessage then calls mBinder.upload(), which hands the service a zip that may be missing or partial. The SPUtils entry is only written on success, so the service may even pick up an older path.

I'll move the body onto a plain new Thread and keep mHandler purely for delivering the outcome back to the main looper, where mBinder is used. createZip should return a boolean: true after toZip and the SPUtils put, false in the catch. The thread then sends ZIP_DONE or a new ZIP_FAILED. For ZIP_FAILED, handleMessage calls the existing uploadFinished(false), so a failed archive ends the same way a failed upload does and the user gets feedback. I'm choosing a bare thread over an AsyncTask because the handler is already here and the only result is one of two message codes.

Moving the work off the UI thread brings two new hazards. The first is mUploadImgs. The selection screen shares that list, so it could change while the thread iterates and indexes it. I'll snapshot it into a local ArrayList on the UI thread before starting the thread, and have the loop read only the snapshot. The second is lifetime. onDestroy currently calls removeCallbacksAndMessages(null), which was enough when the whole job was a pending runnable. Now the thread may still be running after onDestroy and send its message later. Clearing the queue will not catch that. So handleMessage should return early when isFinishing() is true, so a late ZIP_DONE never reaches mBinder after the activity is gone and the service is unbound. The onDestroy comment needs rewording to match. The Handler.Callback returning false stays harmless, as the existing comment explains.

Other parts of the project are getting similar fixes. Those include gallery scanning that fills local collections off the UI thread and swaps them in on completion, and data classes that gain the missing onFailure overloads. They don't touch this activity's logic, but the snapshot-then-publish idea here matches the gallery change.

A test should pin down three things. First, a successful submission still ends in mBinder.upload() with the zip path stored. Second, when zipping fails, for example because of an unreadable source or a write error, the screen goes through the failed-upload handling and the service is never asked to upload. Third, finishing the activity while the zip thread is still working does not trigger an upload afterwards. It is also worth checking that changing the selection during submission does not change what ends up in the archive. File names should still follow the uuid, two-digit index and source extension pattern, with the XML added last.